When the location picker opens without an initial group, its group spinner jumps to a group with id 0 instead of leaving the current selection alone. After the user resets to the current job, the spinner also goes back to the group the dialog opened with, not to the group actually in use. Both should follow the active selection.

Right now the argument parsing reads initialGroupId with args.getLong("iGrp"). When the key is missing, that returns 0L, never null. So any later logic that treats a null initialGroupId as "keep the spinner's selection" never runs, and the spinner is pushed to group 0. I'll check for the key with containsKey and assign null when it's absent. That keeps the field a nullable Long and makes "no request" different from an explicit group 0. Defaulting to a sentinel like -1 would be another option, but null already seems to carry that meaning.

In the branch that filters locationAdapter by the current job's name and then calls refreshGroupFilter, the spinner should track the job in use. I'll set initialGroupId to appSession.getCurrentJobId() just before refreshGroupFilter. I still need to check how refreshGroupFilter reads initialGroupId and what getCurrentJobId returns when there is no job. Tests should cover a missing iGrp (field stays null) and a reset that lands on the current job's group.